The left menu view model no longer builds against the current APIs. The manuals left-menu request, loading favourites from the preferences cache, and restoring the cached left menu all refer to members that don't resolve. I want these three paths to compile and keep their current behaviour, so the left menu shows manuals, cached favourites and the cached tabs again.

Three members no longer resolve. The manuals left-menu call passes AppModule.MANUALS.entityName as the module argument to appLeftMenu. The favourites cache is read as the property AppPrefsStore.favouritesJson. The cached JSON is parsed through a Gson method named k, and that name is unclear: Gson's parsing call is fromJson with a TypeToken type, so I'll use that. The enum probably exposes its identifier as value, and the prefs store as a getFavouritesJson() function. Both still need a quick check against their definitions. The nearby presenter is moving from getter calls to Kotlin property access on its parsers, so I'll use whatever accessor each type actually declares rather than guess a style.

The fourth problem is in the cached-menu restore. The check apiExtractedModel?.secondaryTabs != null is followed by secondaryTabs.isEmpty(), but the compiler won't smart-cast that property, probably because it is mutable or declared in another module. I'll use !! there. The null check right before it guards it, and this runs on one thread, so the behaviour stays the same: the cached model replaces the whole current model only when it has at least one secondary tab. Copying into a local would also work, but !! is the smaller edit. For tests, I want to pin down three things: a cached favourites array round-trips into PartitionMainModel items; an empty or null cache leaves favorites untouched; and a cached model with empty or missing secondaryTabs neither replaces leftMenuModel nor clears favoritesLoading.